Every test class that plays against the console session sets up a player the same way: join as op, teleport to x 64 0, run /bliss kit, look 0 0. Each class then adds its own extra step, such as selecting a slot, setting the offhand or spawning a zombie. Each class keeps its own private copy of this four-command setup, and the copies already differ slightly. I want the setup defined once, in the shared session, so that a change to how a test player is prepared happens in one place.

Today DamageAndEnergyTest and ActivationTest each have a private static kitAt(name, x) that runs the four setup commands on the shared ConsoleSession s and returns nothing. WealthTest, PassivesTest and GemAbilitiesTest have their own variants. These run the same four commands with one or two extra commands appended, then return the player or a spawned zombie. Nothing is wrong with any single copy. The problem is that five copies must stay in sync, and the kit slot layout they depend on is documented nowhere.

I'll give ConsoleSession a kitAt(name, x, String... then) method. It runs the four setup commands, then runs the trailing commands, and returns player(name). A varargs tail covers every current variant without needing one overload per kind of extra step. Returning the ServerPlayer suits WealthTest and PassivesTest directly. Callers that ignore the result, as in this file, lose nothing. I considered one shared base test class instead, but each class already holds a session field, so the helper belongs on the session. The kit slot rule is type ordinal * 2 + tier - 1, and the method's Javadoc is a good place to write it down. With no extra commands, run(then) receives an empty array. I should check that run accepts that and does nothing.

In this file the private helper goes away and each test calls s.kitAt with the same name and x it used before. The other four classes change in the same way, and their wrappers stay where they still add a slot or a zombie. Behaviour must not change, so the existing tests serve as the check: they should pass unchanged, with the same output expectations.